Screens that depend on work finished outside the app, such as the keyboard setup guide (done in system settings) and the calendar connection (done in the browser), show stale state when the user comes back. They should refresh themselves on return, without the user having to leave and reopen the screen.

Today the bookings section re-reads its accounts on resume, but it does so by wiring its own LifecycleEventObserver inside a DisposableEffect and using LifecycleObserverDisposable to remove it. Other places need the same behaviour. Calendar needs it because a connect finishes in the browser. The guide needs it because it reads isEnabled and isSelected once during composition. Copying that block into each screen would duplicate the cleanup logic, so I'm adding one small composable in the same file as LifecycleObserverDisposable. It takes the current LocalLifecycleOwner, registers an observer that runs the action on ON_RESUME, and returns the existing disposable so the observer is removed when the owner changes or the composable leaves.

There is an edge case in adding an observer to a lifecycle that is already resumed. The observer should be replayed up to the current state, which would include ON_RESUME, so the action probably runs at once. The doc comment relies on that, and a test should pin it down. The test should also check that the action runs again on a later resume and stops after disposal. The call sites must hold their values in remembered state so the action can update them. The guide's enabled and selected become mutable state for this reason.